When the first init request fails for non-network reasons, the channel startup gives up and never loads the remote VM config. It also always starts the ad SDK, even when a config-driven path should handle that instead. Startup should still fetch that config after such a failure. It should start the ad SDK directly only when that config path is not active, on both the success and failure branches of the follow-up request.

In ChannelInit the first request's onFailure has two branches. When it does not retry, it calls reportNmError() and super.onFailure(e), and nothing then loads the VM config, so the later flow never runs. I will add loadVmConfig(true) after super.onFailure(e), so a failed first request still leads to a config load. The crash report that follows stays where it is.

In the follow-up callback, both onSuccess and onFailure call AdSdkInit.doInit() unconditionally before launchApp(jumpGame). I will guard both calls with !ConfigGate.isEnabled(), so that ad SDK startup is probably left to the gated config path when it is on. I am keeping the guard at these call sites instead of inside doInit, because the tests call AdSdkInit.doInit() directly and expect it to initialise. OppoInit needs the same two changes, using fetchConfig(true). A test should check that doInit is skipped when the gate is enabled and runs when it is not, and that launchApp still runs either way.